The personal preference screen passes a coroutine scope to UserPreferenceReporter for its initial fetch and for each preference update: the floating subtitle switch, the smart rename for imported files, and the default recording language. Today it gets that scope from a separate helper, LifecycleScopes.scopeOf(this). The screen should use the activity's standard AndroidX lifecycle scope instead. That way the fetch and the updates are tied to the activity lifecycle in the usual way, and the screen stops depending on a helper that is probably being retired across the app.

Right now PersonalPreferenceActivity imports LifecycleScopes from a package named simply `lifecycle` and calls LifecycleScopes.scopeOf(this) in four places. One is in the initial UserPreferenceReporter.fetchAndApply call, whose callback runs applyPreferenceValuesToUi. The other three are the update calls: updateDesktopFloatSubtitle and updateImportFileSmartName in the switch listeners, and updateDefaultRecordingLanguage in the AsrLangSelectDialog callback. I'm not sure what scopeOf returns. It could be a cached per-owner scope or something else, and how it cancels still needs a look. That uncertainty is the reason to move off it. The AndroidX lifecycleScope extension is cancelled when the activity is destroyed, which is well documented.

The fix is to import androidx.lifecycle.lifecycleScope and pass it at all four call sites. The reporter's parameter type probably is CoroutineScope already, since scopeOf is being passed where a scope is expected, so lifecycleScope should fit. I'll confirm the signatures compile. Wrapping lifecycleScope inside the old helper would keep the indirection I'm trying to remove, so I'll drop the helper import entirely. The other files in this change probably make the same swap elsewhere, and LifecycleScopes may end up unused. I'll search for other callers before anyone deletes it.

Edge cases need some care. With lifecycleScope, a fetch or update still in flight when the activity is destroyed gets cancelled. For fetchAndApply that's what we want, because the callback touches views. For the three update calls, leaving the screen right after a toggle might cancel the network update before it finishes. I can't tell whether scopeOf behaved differently here, so that needs a look. If updates must survive the screen closing, the reporter should launch them in an application-level scope internally rather than relying on the caller. The ignoreSwitchChange guard and the immediate label update for the language stay as they are, so the echo suppression during applyPreferenceValuesToUi is unchanged.

A test should pin down four things. First, opening the screen triggers one fetch and the UI reflects the fetched values without sending updates back. Second, toggling each switch calls the matching update once with the right boolean. Third, choosing a different language calls updateDefaultRecordingLanguage with the selected name, and choosing the same one does not. Fourth, destroying the activity during a pending fetch does not invoke the UI callback.